On the favourites (collect) screen, a network reply can come back after the user has already left the page. This happens with the delete request, the list load, and the error path. The presenter then calls into the view and touches widgets that are gone, which can crash. Late replies should be ignored quietly once the page is no longer attached.

Right now the presenter's callbacks run unconditionally when the response or error arrives. The delete success path calls loadData(70002). The list-load success path calls finish, clears checkedIds and unchecks view.getCollectAllCheckbox(). The error callback built by onError calls finish with an ApiException status check. If the screen is torn down before any of these fire, the view's widgets are probably already released. Calling into them then leads to null dereferences, or to a pointless reload after a delete.

I'll put a guard at the top of each of the three callbacks that returns early when view.getLoadingLayout() is null. I'm using that as the signal that the page is unbound, since every path ends up in finish, which likely relies on the loading layout. This assumes the view nulls that layout when it detaches, so the view side still needs a check that it really does. I'm not trying to cancel the requests. A check at delivery time is simpler and covers success and failure alike. A test should detach the view, then deliver a success and an error, and confirm no view method beyond the check is called and no reload starts.